Several screens import helpers under local nicknames that hide what they really are. In the street-sharing activity, `permission.PermissionHelper` is imported as `SubscriptionManager`, `ViewUtils.getApplication` as `getAppContext` and `ViewUtils.recycleBitmap` as `recycle`. Sibling activities alias the same `PermissionHelper` differently, such as `StoragePermission`. Searching for a helper's call sites misses these files, and readers guess wrongly about what is being called. Please make these screens call the helpers by their real names, with no change in behaviour.

Right now this activity reaches three helpers only through import aliases. `getAppContext(this)` is `util.ViewUtils.getApplication`. `recycle(grayscaleBitmap)` is `util.ViewUtils.recycleBitmap`. `SubscriptionManager.getInstance().checkSubscription(...)`, with its `SubscriptionManager.SubscriptionListener`, is `permission.PermissionHelper`. The code runs fine as it is. The trouble is reading and searching it. A grep for `PermissionHelper` or `recycleBitmap` finds only the import line in this file, not any call site. The same class has a different nickname in different screens: `SubscriptionManager` here and in the permission activity, `StoragePermission` in the work activity. So nobody can easily tell these are one object.

The fix is to drop those three aliases and import the symbols under their declared names. Then every call site changes to match: `getApplication(this)` in the placeholder drawable, the preference reads and writes, the reward icons, the package-info lookups, the gallery add, `shareVideo` and the share title and message; `recycleBitmap(grayscaleBitmap)` after the pixels are read; `PermissionHelper` in `refreshPreview` and `requestSaveStreet`. Each rename is a one-to-one swap of names. Arguments and control flow stay the same, so the `callbackFlag` handling, the reward condition and the `lastShareTime` timing do not change.

The rename I need to think hardest about is `getApplication(this)`. Inside an Activity there is already a member `getApplication()` that takes no arguments. In Kotlin, a member only wins when it is applicable. Because these calls pass one argument, they should still resolve to the imported `ViewUtils.getApplication`. I'll confirm that after the change, though, by checking where the compiler actually binds the call. The `getApplication(this) as GodApp` cast in `shareVideo` should keep working for the same reason. The `getApplication(this@PaintingStreetActivity)` call inside the filter lambda also passes one argument, a labelled `this`, so it should resolve the same way. I'll also check that `recycleBitmap` and `PermissionHelper` don't collide with anything else imported in this file.

I am choosing not to rename everything at once. This file also has `afterLayout as onLayoutReady`, `CropCircleTransformation as CircleTransform` and `PropManager as Rewards`. Those nicknames either say roughly what the thing does or don't clash with another file's name for it. The permission helper is the clearest case of one type carrying several names. Including `getAppContext` and `recycle` here keeps this file consistent with that idea. Dealing with the rest can wait, so this change stays small and easy to review.

The same cleanup goes in alongside the other screens. In the permission activity, `SubscriptionManager` becomes `PermissionHelper` for `request` and `onRequestPermissionsResult`. The work and wall activities drop `ShareClient as ApiClient` and `LoadingActivity as BaseActivity`, the work activity also drops `PermissionHelper as StoragePermission`, and the wall activity also drops `DrawUnit2 as DrawUnit`. `LanguageImage` drops `appContext as getContext`. Before I call it done, I'll search the whole project for any leftover import of these symbols under an alias, so no file still uses an old name.

There is nothing new to test at runtime, because behaviour should be identical. The real check is that the project compiles and each renamed call resolves to the same declaration as before, especially the `getApplication(this)` versus `Activity.getApplication()` question. If the existing tests cover the share flow, the grayscale bitmap recycling, or the subscription check before save or refresh, they should pass unchanged. A quick manual run is still worthwhile: open the street screen, check the signature guide appears once, check the reward icons show, and share to an installed app.